The test driver can't yet support tests of the title screen and main menu. Those tests need to read the game's private state (the menu cursor, sub-state, help pages), tell when the MIDlet has quit back to the launcher, and get quickly from the sound prompt to a settled main menu. Without that, quit, sound and menu behaviour stays unchecked.

Today GameDriver can start the game, press keys, wait for a given state and press until a Condition holds. The new tests need more than that. Much of what they check lives in private fields of Level and the objects it owns: stageSelector, subState, sliderValues, helpDialog's pageCount, loadingTicks. So I'm adding a reflective reader that walks from the owner's class up through its superclasses, since the field may be declared on a parent. Once the hierarchy runs out, it fails with an AssertionError that names the field. I'm also adding an int wrapper for the common case. Making those fields public or adding getters would mean changing game code just to serve tests, so reflection seems the better trade.

For the quit case, I'll say the MIDlet has ended when MIDletBridge's current MIDlet is no longer a Seed. That assumes the host puts its launcher back in place once the MIDlet is destroyed.

The menu helper starts the game and waits for 1002. It answers the sound prompt with the given key and waits for 1003. Then it keeps pressing FIRE until state is 8 and sceneManager.fullLoad is false, so a test never starts while resources are still loading.